The rich text editor's span-handling code wraps the results of `getSpans` calls on the editable text in explicit array casts, and one of them also has extra parentheses. Since `getSpans` is generic and already returns an array of the requested span class, these casts do nothing. They add compiler and IDE warnings and make the style logic harder to read. The code should be tidied so the lookups of size, style and underline spans read cleanly. Editor behaviour must stay exactly the same.

In `BaseRichEditor`, several places look up existing spans on `eMaster_`, the `Editable` from `getText()`. These are `AbsoluteSizeSpan` for the previous character's font size, `StyleSpan` over a range when applying or clearing font styles, and `UnderlineSpan` when underline is turned off. Each call is written as an explicit cast such as `(StyleSpan[]) eMaster_.getSpans(...)`. `Spanned.getSpans(int, int, Class<T>)` returns `T[]`, so passing `StyleSpan.class` already yields `StyleSpan[]`. The casts are redundant and get flagged as such. The underline lookup is the noisiest, with two extra layers of parentheses around the call.

The fix is to drop the casts and the stray parentheses and let the generic return type carry the array type. I'm not introducing a helper that wraps `getSpans`. That would add indirection for no gain, since the generic method already does what a helper would. The arguments stay the same: `start - 1, start` for the previous character, and `start, end` or `newStart, newEnd` for the ranges. So the same spans come back in the same order. The code after each lookup stays untouched, including the `currentFontSize = 16` default, the `length - 1` pick of the last size span, the null and length checks, and the `spanHelper.replaceSpansOfClass` calls.

Other places in the project may carry the same redundant casts on `getSpans` and probably deserve the same treatment. That still needs a look. There is nothing new to test. The existing behaviour around font size inheritance from the previous character, NORMAL style clearing `StyleSpan`s, and underline removal should still pass unchanged. A simple check is that the project compiles without the redundant-cast warnings at these call sites.